The project no longer builds because the shared singleton helpers, including LoginSession and StepRecordDao, can no longer be called as bare static-style members from Kotlin. The weekly achievement report code needs to compile again against the way these helpers now expose their single instance, and it must keep producing the same reports and the same skip decisions.

Today refreshWeeklyReport returns early when LoginSession.isInstallDateMatched() is true. buildWeeklyReport reads StepRecordDao.getLatestDateMills() and falls back to -1L. The weekly totals come from StepRecordDao.queryDateRange over the week widened by one day on each side. Each of these calls treats the helper as directly callable. The helpers now hand out their shared object through an INSTANCE member, so these call sites no longer resolve. I could instead add static forwarding members to each helper so old callers keep working. But the rest of the project is already moving to INSTANCE, including ReportPresenter, MainEntryRouter, DrinkWaterTrackerView, PopupActivity and TaskConsumeAdapter. One access style across the project is easier to maintain than two.

This is a pure routing change, so the logic must stay the same. The null-to -1L default still skips the date check when there are no records, and a report is then built from empty data. The null or empty check on recordsList stays, and so does the query's false flag. Other files that still call these helpers directly probably need the same fix, and I still need to look for them. A test should confirm two things: refreshWeeklyReport still returns early on a matched install date, and buildWeeklyReport still sums step, calorie and distance values the same way for both empty and populated ranges.